The video mini player no longer builds against the reworked video player layer. The service, the service helper, the player utilities, the player helper and the player callback interface have all changed their signatures. The progress-percentage helper now takes a long position. The static LiveData transformation the view used for the playing state is deprecated. The mini player should compile again against these APIs and behave as before: it starts the video service when needed, toggles play and pause, refreshes its title, author, next-video and progress views, and stays inert while the video player is inactive.

Today the mini player calls `VideoService.isRunning()` and `VideoServiceHelper.getInstanceLazy()` in `ensureServiceRunning`. It calls `playerHelper.start(true)` from the play button, and it reads `VideoPlayerUtils.isVideoPlayerActive` as a property in every guard. It also overrides `start()` and `onPlayingVideoChanged()` from the player callback, and it subscribes to `Transformations.distinctUntilChanged(videoManager.playingState)`. The reworked player layer exposes these under different names and shapes, so the view has to follow it. Nothing here is meant to change what the user sees.

The biggest mechanical change is the guard. `isVideoPlayerActive` is now a function, so every early return becomes a call. That covers `onResume`, `refreshViews`, `bindCurrentVideo`, `updateNextInfo`, `updatePlayButton`, `updateProgress`, `onCompletion`, `seekTo`, the playback callbacks, `onStop`, `refreshPlayback` and `applyTitleGravity`. I keep every guard exactly where it sits, including the one in `onStop`. It still skips `removeListener` when the player is inactive, and by its comment only `onDestroy` detaches unconditionally.

The callback interface now names its hooks differently. The start notification I override becomes `start2()`, the video-change notification becomes `onPlaybackReset()`, and `updatePlayButton` is now declared by the interface, so my private method turns into an override. Both renamed hooks keep their bodies: guard, then `refreshViews()`. I want to check the call sites in the manager to confirm that `onPlaybackReset` fires when the playing video switches, the way `onPlayingVideoChanged` did. If it only fired on a full reset, the title and next info could go stale.

For the playing state I switch to the `distinctUntilChanged()` extension on LiveData rather than the deprecated static form. It behaves the same: the observer sees only real transitions. The play button now calls `playerHelper.play(true)`. The pause branch still calls `pause(true)`, and the Firebase click events are unchanged. `ensureServiceRunning` keeps its contract. When the service is not running it starts it through `getInstance()` and returns false; otherwise it takes the else branch, which is unchanged.

`MusicUtils.percentOf` now takes a long position. `currentDuration` is probably already a Long, since it comes from `currentVideo?.duration ?: 0` and `onCompletion` passes `currentDuration.toInt()`. So I widen the Int position with `toLong()` in `updateProgress` rather than changing that method's parameter, which `seekTo` and `onCompletion` also feed. Two edge cases need care. The first is a zero duration when no video is bound, and how `percentOf` handles that is worth a look. The second is the round trip in `onCompletion`, which narrows the duration to Int and widens it again. It is harmless for normal video lengths, and the bar should still fill to its max of 100.

Tests should pin down a few things. `ensureServiceRunning` should start the service and return false when the service is not running. The play button should call `play(true)` while paused and `pause(true)` while playing. `start2` and `onPlaybackReset` should both refresh the views when the player is active and do nothing when it is inactive. `updateProgress` should hand `percentOf` the widened position and the bound duration. Finally, the playing-state observer should not fire twice for the same repeated value.